The authentication service rebuilds the JWT signing key from the configured `jwt.secret` every time it issues or checks a token. That repeats the same work on every request. Worse, a malformed or too-short secret only shows up when the first login or token check fails, long after startup. The key should be derived once, and a bad secret should stop the application from starting.

Today `secret` is a plain field filled by `@Value`. A private `key()` helper base64-decodes it and calls `Keys.hmacShaKeyFor` on each call. Both `token(User)` and `userOf(String)` call that helper. So every sign and verify repeats the decode and key construction. A bad value only throws when a request reaches one of those paths. In `userOf` the failure could even be caught: `JwtException` is in the catch list, so it would come back as a 401 "Invalid token" and hide a configuration error.

I'll move the `@Value` onto a package-private setter that takes the secret string and stores the derived `SecretKey` in a field. Spring then builds the key once, while it creates the bean, and a decode or weak-key error fails context startup. A setter fits here because the other dependencies are final and come through the constructor. I don't want to touch that constructor, and `@Value` on a non-public method is still injected. After that, `key()` can go, and both call sites use the field directly. A test should check that a token issued by `token` is accepted by `userOf` and that an invalid secret makes the context fail to start. Unit tests that build the service by hand now have to call the setter first, because otherwise `key` stays null.